The project is moving from the old SmartRefreshLayout package to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. HistoryActivity still refers to the old com.scwang.smartrefresh.layout names, so it will no longer compile against the new library. It needs to use the new package with its refresh and load-more behaviour unchanged.

HistoryActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its anonymous OnRefreshListener also writes the parameter type of onRefresh out in full, as com.scwang.smartrefresh.layout.api.RefreshLayout. Swapping the imports alone therefore isn't enough. That fully qualified name still points at the old package, so the override would not match the new interface and would fail to compile. I'll switch the imports to com.scwang.smart.refresh.layout and update the qualified name in onRefresh to match. The refresh body stays the same: it still clears mList and resets the page before requesting.

This is a package rename and not an API change, so I'm not adding an adapter layer. The other activities that use the layout (IntegralActivity, FindListActivity and the rest) need the same import swap, and IntegralActivity and FindListActivity need the same fix to their inline qualified names. Anything that binds the layout as a view type, such as HistoryActivity_ViewBinding, has to reference the new SmartRefreshLayout class. The layout XML probably needs a look for old tag names. The tests that matter are a clean compile, then checking by hand that pull-to-refresh and load-more on the history list still replace and append rows correctly.